Code that reads a GraphQL response's request or trace identifier is inconsistent. Leaderboard, achievement and stats requesters each get it through a different helper, and the names differ. We want one uniform way for all callers to obtain this id, so the results stay consistent and easier to maintain.

Right now LeaderboardInfoRequester passes ApolloResponses.requestId(apolloResponse) to toResult as the operationId. Apart from StatefulMetricsRequester, which uses the same ApolloResponses.requestId, its siblings each do something else: GraphQLResponses.requestId, a requestId() extension, trackingInfoOf, getResponseId and getRequestId. They probably all read the same tracing value from the response. Having that many names makes it unclear whether they differ, and every new requester has to pick one. I'll move every call site onto a single traceId() extension in the graphql impl package. Calling it on the response reads naturally. Keeping one of the existing static-style helpers would keep the awkward argument-passing form. In this file only the import and the one call change. The dataAssertNoErrors ordering, where GraphQL errors throw before toResult, stays the same.

The other requesters need the same swap. The old helpers can probably be removed once nothing references them, but I still need to check for leftover callers. A test should pin down that the operationId on every status, error statuses included, equals the response's trace id, just as before.